The Talvevik screens are built from classes with opaque names scattered across packages like F0, G0 and N0. Examples are the rules and play route contents, the scaffold content, the loading screen and the theme wrapper. Reading the navigation graph tells you nothing about what each route renders. These classes should sit together under a screens package with descriptive names, so the navigation code reads plainly. Runtime behaviour must stay exactly the same.

In the nav graph, the "talvevikRules" and "talvevikPlay" routes are each built as an N.a_2 wrapping an F0.c_2 instance. The rules route passes screen 1 with the navController, and the play route passes screen 2 with the activity. That class is the route-content lambda: 1 is the rules screen with a way back, and 2 is play with the chosen ball. I'm moving it into app.talvevik.screens as ScreenContent. Its constructor keeps the same (int screen, Object target) signature, so the only edits needed here are the import and the two constructor calls. The group keys 1822610478 and 1515064368 stay unchanged, and the other routes, including the loading content, stay unchanged too.

The same rename reaches other callers. TalvevikRootContent must now use ScaffoldContent in place of G0.b_2 and TalvevikTheme.apply in place of m2.c_2.a. The N0.a_2 functions e and f become LoadingScreen.title and LoadingScreen.loading, which affects OptionsTitleContent, OptionsDialogContent and EmptyNavComposable. Any remaining reference to the old packages elsewhere still needs a search. A test should check that the project compiles and that the rules and play routes render exactly as they did before, with no visual or behavioural change.